The ad helpers can only be called with the activity passed in as the first argument, which reads awkwardly inside activity code. Other helpers such as verifyThen are already called on the activity itself. Activities should be able to call loadFeedAd, showHalfScreenVideoAd and showRewardedVideoAd on themselves, with the same behaviour as today.

Today showRewardedVideoAd takes the activity plus a callback. For a verified user, or when no ad service is present, it simply invokes the callback with true. loadFeedAd and showHalfScreenVideoAd are probably called the same way, activity first, though I still need to check their exact signatures. I want activity-receiver forms that just forward this to the existing functions, so there is one implementation and no behaviour drift. That is better than converting the originals into extensions, because existing callers, and any Java callers, keep working untouched. An extension on Activity with the same name and remaining parameters compiles to the same JVM signature as the top-level function, so each new form needs its own @JvmName to avoid a clash.

For showHalfScreenVideoAd I give the callback a null default so activities can call it bare. Tests should pin that each receiver form produces the same outcome as the two-argument call. For example, the rewarded callback should still get true for a verified user or when no ad service is present.